When I tap the menu button, the navigation drawer opens underneath the current page, so it is hidden or only partly visible and I can't use its items. While it slides open and while it stays open, the drawer should appear above the page. Once it is fully closed, it should drop back so the page, its filter button and the bottom bar work as they do now.

In `MainActivity`, `onCreate` sets the visibility of `filterActionButton` and `navigationBar` for each screen and wires `navView` item selection to `changeFragment`. Nothing controls where `mainDrawerLayout` sits in the stacking order, so the page content draws over it and the opened drawer ends up under the page. I can't simply give the drawer layout a permanent high elevation. When closed, it probably spans the page area, and keeping it on top could cover the page or take its touches. Reordering the views would change the layout structure. Changing `translationZ` is easy to undo. So I'll add a `DrawerLayout.SimpleDrawerListener` to `mainDrawerLayout`. In `onDrawerStateChanged`, it raises the drawer whenever the state is not `STATE_IDLE` or `navView` is still visible, and sets it back to 0 otherwise. A private constant in the companion object holds the raised Z value.

I need to check each state. Dragging or settling raises the drawer before it becomes visible. Settling into idle while open leaves it raised. Settling into idle while closed lowers it. Robolectric draws nothing, so the screen test's single looper idle after `menu.performClick()` probably won't finish the slide. I'll step the main looper in 50 ms increments, calling `computeScroll()` on each frame, then assert that the drawer is visible at `GravityCompat.START` before the test continues with the filter button.